The @Binds methods in AppModule use parameter names that don't match what they bind. Repositories are bound through a parameter called "library", and the theme provider's parameter is called "repository". These misleading names make the DI module harder to read. Each parameter name should describe the kind of implementation it receives.

In AppModule, several @Binds functions take a parameter whose name misdescribes its type. provideAccountsRepository and provideCallHistoryRepository receive repository implementations, but the parameter is named library. provideSettingsPreferenceProvider gets a SettingsPreferenceProviderImpl through a parameter also named library. provideThemeProvider calls its ThemeProviderImpl parameter repository. These names were probably copied from neighbouring bindings and never adjusted. I'll name each parameter after its role: repository for the two repository bindings, provider for the two provider bindings. That matches the implementation class suffixes without repeating the whole type name.

Dagger's @Binds looks at the parameter type, the return type and their annotations, never the parameter name. So this is purely a readability change, and the graph, scopes and @Singleton annotations stay exactly as they are. Nothing calls these interface methods directly, so no other code needs to change. A new test adds nothing here. The existing build, which generates the Dagger components, is enough to confirm the bindings still resolve.